The wizard screens tag every API call with a bare integer request id, for example 2031 for a multi-catalog fetch and 2008, 2009 and 2010 for the height, body type and ethnicity saves. The same numbers are repeated by hand in many fragments and in the wizard activity, and the code has to explain them in comments. A typo or a collision between ids would silently send a response to the wrong handler. I want these ids to have meaningful shared names, defined once, so the code says what each request is and stays consistent across screens.

In this fragment the catalog request for height, body type and ethnicity is sent as catalogModel.get(catalogs, "id", 2031). Each dropdown's item click stores the chosen catalog id on the profile and calls upload with 2008, 2009 or 2010. onAPIResponse then switches on those same literals. With 2031 it parses a CatalogListModel and sets the three adapters. With any of the upload ids it checks whether all three selection flags are set before the wizard moves on. The numbers only mean something because of the nearby comments, and the same 2031 also appears in the second additional-info fragment for education and religion. The activity uses its own ids too: 2000, 2003 and others.

The fix is to replace each literal with a named constant from one shared holder in the utils package, and to import it wherever the ids are used. I'm choosing compile-time static final int fields over an enum because the callbacks already take an int apiId and switch on it. Java switch case labels must be constant expressions, and static final ints satisfy that, so the switch statements stay as they are. An enum would mean changing the upload, get and onAPIResponse signatures across the models and every implementer of the callback. That is a larger change than this needs.

The constant values have to equal the old literals exactly. The server side probably doesn't see these ids, but the callback routing does, and a shifted number would break the pairing between upload and case. The three upload ids must also stay distinct from one another and from the catalog id, because two case labels with the same constant value in one switch would not compile. Within a single switch, the compiler therefore catches duplicates for me. REQUEST_CATALOG_MULTIPLE is deliberately shared by both additional-info fragments, as 2031 was before. The existing comments that quote 2031 and 2008 to 2010 will become stale once the names carry the meaning, and they need a look.

The other call sites have to move in step: the activity's upload and catalog calls and its onAPIResponse comparisons, the second additional-info fragment, the photo fragment's image upload, and the birthdate fragment's location and birthdate saves. Otherwise some screens keep using raw numbers and the consistency gain is lost. The constant class has to define every name these call sites reference, including the language save used in the second fragment's case list. Any other screen or model that issues these ids probably needs to be checked as well.

A test should pin each constant to its former numeric value, for example that the multi-catalog id is 2031 and the height, body type and ethnicity saves are 2008, 2009 and 2010. It should also check that a response delivered with the height-save id reaches the all-selected check, while the catalog id populates the adapters.